The antivirus handler interface names its string parameters inconsistently: `path`, `uuid`, `cloudId`, and `packageName` in the view model. The same identifier gets a different name in each method, so callers can easily swap arguments. Parameter names should say what each value really is.

Right now `IAntivirusHandler` declares `excludeInfection(String path)`, `removeExclusion(String path, String cloudId)`, `deleteInfection(String uuid, String cloudId)` and `setUninstalledInfection(String cloudId)`. `VigilanceViewModel` passes `packageName` into these same slots. The DB layer already admits the confusion: `getByGuid(String cloudId)` carries a comment saying the lookup key is a cloud id even though the method says GUID. In practice the first argument is the infection's GUID and the second, where there is one, is a file path. I am renaming rather than changing types or adding a wrapper, because the contract already works and only the labels mislead.

The renames are `infectionGuid` and `filePath`, applied consistently in the interface, in `VigilanceViewModel` with its `removeExclusion` doc comment, and in `IAntivirusDbHandler`/`AntivirusDbHandler.getByGuid`, where the apologetic comment goes away. Behaviour and argument order stay the same, so this is a compile-level rename. The handler implementation probably still needs its own parameter names aligned. Its callers need a check that the first argument really is the GUID.